Choosing "Portland, Oregon" plays the wrong stream: the stored source URL points at an Ohio feed. Separately, stopping the audio service while its stream is still preparing makes the service call stop() on a player that never finished preparing, which MediaPlayer rejects. Both should behave correctly, and tests should guard against regressions.

The Portland branch in SelectCity writes an absolute URL ending in "oh_multnomah". Each branch stores its literal as-is, so correcting the text to "or_multnomah" is the whole fix. The city test should pick Portland and assert the exact stored "city_source_url".

In DordeTraService.onDestroy, the release runnable calls stop() whenever the player is non-null and "audio_error" is unset. It does not check whether onPrepared ever ran, so destroying the service mid-prepare calls stop() in an invalid state. I'll record in onPrepared that preparation finished. The stop() path will then need that, and every other non-null case will just reset() and release(). The onError path already releases the player itself.

The test registers media info for the Chicago URL with a preparation delay of -1, which probably means preparation never completes. It switches the shadow player to ASSERT on invalid state, then destroys the service. It waits until the player is null and checks the latest toast is "Audio Stopped.".

In PlayStream I'll also replace the raw setVisibility(-1) and (1) calls with View.INVISIBLE and View.VISIBLE.